The Google billing helper is hard to read because its names don't match what the code does. The method that consumes a purchase token is called as if it queried purchase history. The comment on acknowledging a purchase points readers to that misleading name. The purchase-logging helper names its single purchase in the plural and copies every field into capitalised locals first. A callback parameter is capitalised like a type. The Firebase helper also misspells "activity" in a parameter. The names should say what the code does. Behaviour, log text and retries must stay the same.

The private method queryPurchasesHistory takes a purchase token. When billingClient is ready, it builds ConsumeParams with that token and calls consumeAsync. In the listener, response code 0 logs that consumption succeeded. On other outcomes it posts itself again through a Handler after 5000 ms. Nothing in it queries history. Two places call it with a token: the branch in onPurchasesUpdated that runs when customPayParam is non-null, and onPay when getPay_statu() returns 1. The comment on acknowledgePurchase also says consumption "happens later in queryPurchasesHistory". So anyone who reads that comment and then looks for a history query finds a consume call. The name is the problem. The logic is fine.

I'm renaming the method to consumePurchase. That matches the ConsumeParams and consumeAsync calls it wraps and the onConsumeResponse callback it handles. One other option is to leave the name and add a comment. But the name is repeated at every call site and in the delayed retry, so a comment on the declaration would not help someone reading onPay. The method is private, so the rename stays inside this class. The recursive call inside the Runnable has to change as well, or the retry would not compile. I'll still search the project for the old string in case it appears in notes, logs or reflection. I don't expect any.

In handlePurchase, the parameter is named purchases but holds a single Purchase. I'm renaming it to purchase. The locals DeveloperPayload, OrderId, OriginalJson, PackageName, PurchaseState and PurchaseTime are capitalised like types and are used only once, in the log line. I'll inline the getter calls into the concatenation. The only subtle part is that PurchaseState and PurchaseTime were built with "" + value. Once they sit inside a string concatenation, the int and long turn into the same decimal text, so the log message stays character-for-character identical. The method still logs only when the state is PURCHASED, and it still reads getSkus().get(0). So a purchase with no SKU still fails as it did before. I am not changing that here.

In the consume listener, the second parameter, PurchaseToken, becomes purchaseToken. It is not read in the body. The outer token that the retry captures is a different variable, so renaming the parameter cannot shadow it or change which token gets retried. I'll also update the acknowledgePurchase comment to point at consumePurchase, so the note that acknowledgement and consumption are separate steps still leads somewhere real.

Outside this class, FirebaseManger.initSDK has a parameter misspelled activtiy. It becomes activity, and the assignment to mActivity changes to match. Parameter names are not part of a Java call, so its callers need no edits. Other small naming fixes in the project may go along with this, and I'll keep them just as behaviour-neutral.

There isn't much new behaviour to test, so a test should check that nothing moved. Both call sites should still pass the right token to consumeAsync. A consume call that fails should still be retried with the same token after the delay. The PURCHASED log line should match the old output exactly, including the numeric state and time. A purchase in any other state should still log nothing. If the module has no billing test harness, a compile plus a manual purchase flow that checks the logged lines is the minimum check.